When an X-ray check is cancelled at the gate for a container that has exactly one history row, the container's in-date and in-time are not restored correctly. The history row's date is written to the in-date and is then overwritten by its time, and the in-time is never set. The container record should end up with both the date and the time of that single history row, so that gate-in timestamps stay reliable after a cancel.

In XrayContainerImpl, the cancel path fills the in-date fields directly from the history when the history list holds exactly one row. It calls setCycContIndate with the history date and then calls setCycContIndate again with the history time. The second call is clearly meant to be setCycContIntime. The result is an in-date holding a time value, while the in-time keeps whatever was there before. In the multi-row branch every row is scanned and later rows win. That branch is a separate path and I am not touching it here.

The fix is the one-word setter correction. I won't restructure the single-row branch or merge it into the multi-row scan. The comment says only the in-date fields apply there, and the bug is only the wrong setter, so a larger rewrite would risk changing behaviour beyond what the bug calls for.

The test in ContainerServicesTest pins the single-row case. It inserts a CYC_CONTAINER row with in-date 20240101, in-time 080000 and xray check 'XC', plus one CYC_HISTORY row with situation GIY, dated 20240110 and timed 101500. It then calls cycXRayCancel with "XC" and "G-IN" and asserts that the call returns true. Finally it reads back the in-date and in-time concatenated with a space and expects "20240110 101500". Because both fields are checked together, the test catches the date being overwritten and also catches the time being left stale. Cleanup runs in a finally block and deletes the container, history and CYC_DATACHANGE rows for that number. The cancel probably writes a data-change record, so that table is cleared too to keep the test repeatable.